Opening an installed app after its ad download finishes goes through several slightly different helpers in this library. Some take the ad info, some take a package name, and each resolves the context in its own way. AdDownloadController3 still relies on IntentResolver.tryOpenApp(info) in both of its callback paths. The result is that the "open the app" behaviour and its logging can drift from the rest of the download flow. I want this controller to open the app the same way the rest of the library does, using the app context and the ad's package name.

At the moment both callbacks in AdDownloadController3 call IntentResolver.tryOpenApp(info). One is the path where the info is unlocked either way. The other is onUnregistered. Each one logs a debug line when the call returns false. The rest of the download code is moving to shared helpers that take a Context plus a package name. AdDownloadController2 now opens apps through AppOpener.openApp(DownloadGlobals.getContext(), packageName), and install checks go through IntentResolver.isAppInstalled(context, packageName). Keeping an ad-info-based opener here means two code paths that could disagree on how an app is launched.

So in both places I switch to AppOpener.openApp(DownloadGlobals.getContext(), info.getPackageName()) and add the import for com.ss.android.downloadlib.action.AppOpener. I am not writing a local wrapper. Calling the shared opener directly keeps this controller in step with AdDownloadController2. The surrounding logic stays as it is. A false result still only produces the debug log, and the unlock behaviour does not change.

There are two edge cases. The first is a null or empty package name on info, which probably makes openApp return false and so only logs. The second is whether DownloadGlobals.getContext() is ready when these callbacks fire, which still needs a look. Once every caller is moved over, IntentResolver.tryOpenApp may have no users left and should be checked for removal. A test should confirm three things. Both callbacks try to open the package named in the ad info. A failed open logs and does not throw. The unlock still happens whether or not the app opens.